Tests for the geofence planter can't reach its planning and removal logic or the collaborators it was built with. The suite has to drive everything through the public flow and the timing of collectLatest. The aim is to call runPlanner and removeGeofence directly and check them in isolation, while keeping them hidden from SDK consumers.

Today GeofencePlanterImpl keeps runPlanner, removeGeofence and its locationManagerWrapper and recordingManager constructor properties private. The only way in is the collector over planted, which calls runWithErrorHandling with each value and probably ends up in runPlanner. A test that wants to check one decision path has to emit into that flow and then wait. One such path is that runPlanner(false) goes straight to removeGeofence. I also want to confirm that the stored flag is cleared through setWakeupGeofencePlanted before geofenceClient.removeGeofences runs, so it reads false even when removal fails.

I'll widen these members to internal, not public. That makes them visible to the module's tests and keeps them out of the SDK's external API. Keeping the class's public surface unchanged is what separates this from making them public. The same widening applies to WakeupActivityManagerImpl.runWithRetries and to LocationCollector's dataConverter and timeProvider. Tests should pin down two things: runPlanner(false) removes the geofence, and the stored flag is false after a removeGeofences task fails.